When a processing step's animation in the user processing list is cancelled, the step is still submitted to the repository as if the animation had finished. This can happen, for example, when a row is rebound or the animation is stopped early. A cancelled animation should submit nothing. Only an animation that actually runs to completion, and is still the row's current one, should record the step for the user and scope.

Both listeners on the step animator, the named one that holds a `ProcessingViewHolder` and the anonymous one attached through `currentAnimator?.addListener`, call `submitStep` from `onAnimationEnd`. Their only guard is that the finishing animator is still `currentAnimator`. Android calls `onAnimationEnd` after `onAnimationCancel` as well. So if the animator is cancelled while still current, for instance when it is stopped without being replaced, the step gets submitted even though the animation never finished. The identity check only screens out animators that have already been replaced.

Neither `onAnimationEnd` nor the animator can tell a cancel from a normal finish. So I'll give each listener a private `cancelled` flag, set it in `onAnimationCancel`, and require it to be false next to the existing identity check before submitting. I keep the identity check because a replaced animator that ends normally still must not submit. The flag is per listener instance. That looks fine as long as a fresh listener is attached for each animator; whether any animator is ever restarted after a cancel still needs a look. A test should cancel a current animator and check that `submitStep` is never called. It should also check that a normal end still submits once with the right `UserScope`.